The material apply list screen refers to its strings, drawables and colours by bare numbers instead of by resource name. These numbers are assigned by the build and can change whenever a resource is added or removed. When they do, the screen can quietly show the wrong empty-list message, dialog title or button text, use the wrong placeholder image or refresh colours, or crash on a missing resource. Every resource on this screen should be looked up by name. The screen should then keep showing the same texts, images and colours as today, and stay correct as resources change.

Today the fragment passes integer literals wherever it needs a resource. Examples are the placeholder in `ImageUtils.setIcon`, the three colours given to `refreshLayout.setColorSchemeResources`, and the three titles `getTitleRes` can return. The same goes for the title, confirm and cancel texts in `showStatementDialog`, the two `attendTitle` texts, and the toast text in the `IndexOutOfBoundsException` handler. None of these are tied to a name. If the generated ids move, the code still compiles but points at something else. I want each one written as its `R` name: `R.drawable.icon_no_data`, the `refresh_scheme_*` colours, and strings such as `no_material_apply`, `material_apply_title` and `try_fresh_page`.

I could add local constants in the fragment to name the numbers. That still freezes values the build is free to change, so it only hides the problem. Using the `R` fields directly means the compiler resolves every id. A removed or renamed resource then becomes a build error instead of wrong text on screen. The same conversion is happening in `CommonTabListActivity`, `ExamineHistoryFragment` and `USalonCheckOrderDetailActivity`. Some names are shared: `material_apply_title` is also the page title for case 8 in `CommonTabListActivity`, and the refresh colours and no-data icon are shared with `ExamineHistoryFragment`. So I should use one consistent name per resource across these files. I also need to check that `R` is reachable from this fragment, since `ExamineHistoryFragment` and `USalonCheckOrderDetailActivity` needed an import for it.

The logic itself must not change. In `getTitleRes`, a `pageIndex` of 1 still decides first. After that, a `listIndex` of 0 picks `no_material_apply` and any other value picks `no_material_apply_his`. A null `applyType` still counts as 0, and only 1 selects `material_receive_title`. The `0` passed to the `SweetAlertDialog` constructor and the `3` passed to `ToastUtils.showToast` are not resource ids. I leave them as they are. The replacement is only safe if each name really is the resource the old number pointed to. I should check every mapping against the generated resources, not assume it.

A test should pin down the empty-list text for each case: a page type of 1, and otherwise a list type of 0 and a list type other than 0. It should also check the `attendTitle` text for an apply type of 1, a null apply type and any other value. It should check the statement dialog's title, confirm and cancel texts, and the toast text when `currentPosition` is outside `applyList`.